The main-screen cell type is passed around as bare numbers: 2 means vertical cells and 1 means horizontal. Call sites in the events adapter, the section view holder and the section fragment repeat these numbers, so the intent is hard to read and easy to get wrong. They should use named values without changing how any cell looks.

Today `MainScreenEventsAdapter` defaults `cellType` to 2, and `getItemViewType` maps 2 to `pps_sdk_cell_main_screen_vertical` and any other value to the horizontal layout. `MainScreenSectionViewHolder` falls back to 2 when the section is null and picks a `LinearLayoutManager` when `display == 1`. `SectionFragment` passes 2 positionally. The parameter already carries the `@MainCellType` annotation, so the meaning exists in the type system but not in the literals. I'll replace the literals with the `VERTICAL` and `HORIZONTAL` constants from the `utils` package where `MainCellType` lives, rather than switching to an enum. `display` comes from the section model as an Int, so keeping Int constants avoids a mapping layer.

The main risk is a value mismatch. `VERTICAL` must equal 2 and `HORIZONTAL` must equal 1, or layouts silently change. A test should check that the default and `VERTICAL` give the vertical layout id, and that another value gives the horizontal one.